The attachment result handler still calls the size filter through the old `ChatSdkHelpers` object in `app.network.model`. That API is being reshaped, and `AudioBottomSheetFragment` already calls `inflateThemed` directly, so this call site needs to move to the new form of the size filter. Picking media in chat must keep filtering out items that fall outside the configured duration and file-size limits.

Today the handler reads `minDuration`, `maxDuration` and `maxFileSize` from the config and falls back to the `AppConfig` defaults for any that are missing. It then passes the activity, `selectedMedia` and those limits to `ChatSdkHelpers.filterAttachmentsBySize`. The helper in `app.network.model` now seems to be a top-level extension on the activity that takes an `ArrayList<String?>`, so I switch the import to `filterAttachmentsBySize` and call it on `activity`. I wrap `selectedMedia` in a fresh `ArrayList<String?>`. Its element type probably no longer matches exactly, since the picker's `mediaList` elsewhere is narrowing to non-null strings, and this is easier than casting. The copy also means the filter cannot change the caller's list.

The limits, their fallbacks and the later `maxUploadCount` slicing stay as they are. Other call sites of the old helper probably need the same treatment, and I should check them. A test should pin down that items under the minimum duration, over the maximum duration or over the size cap are dropped. It should also show that a null config still uses the defaults, and that the input list is left unchanged.